The user-id manager's API is changing so the current user id is read through a method call rather than a `userId` property. Every caller, including this use case that fetches a user's submitted assignments, must read it the new way so the project still builds. Behaviour must not change.

Today `buildObservable` reads `userIDManager.userId` twice. First it throws `IllegalStateException("Your userId is null, please sign in")` when the id is null, and this check runs before the params check. Then it passes `userIDManager.userId!!` with `params.courseId` to `repository.getSubmittedAssignments`. The manager is probably moving the id behind a method, so these property reads will no longer compile. I'm switching both reads to `getUserId()` and keeping the order of the checks and the error messages as they are.

I could read the id once into a local with the `?:` throw form, as the pending-assignments use cases do. That would also drop the `!!`. For now I'm keeping this to a mechanical rename, so the two reads stay. That matters a little more once each read is a call. The same rename is needed in the other use cases, in the bookmark, course, auth and user-cloud code, and probably in other callers too, so I'll search for every remaining `.userId` use.

A test should pin down three things:
- With no stored id, the call throws the sign-in error even when params are null.
- With an id but null params, it throws the params error.
- With both present, the repository receives the course id and the stored user id.